In the Renren API class, a few local variables and a parameter have terse names that hide their meaning. The SSO processor built in getSSOProcessor is held in a variable called just "p", and getUserInfo takes a parameter called "uId". They should read clearly, in line with naming cleanups happening across the platform classes, so the code is easier to follow and review. Behavior must not change.

getSSOProcessor creates a RenrenSsoProcessor, sets the client id from apiKey, and builds a space-separated scope string. It falls back to DEFAULT_SCOPES when this.scopes is null. It then sets that scope on the processor and returns it, all through a variable named p. getUserInfo sends the access token both as a Bearer header and as an access_token parameter, and passes its uId argument as the "userId" request parameter to /v2/user/get. Nothing is broken. The single-letter and abbreviated names are just hard to read. They sit among other names in this class that are unclear but not mine to touch here, such as h, e and f. The same renaming is going on in sibling classes like MingdaoApi, whose "processer" becomes "processor", and RenrenSsoProcessor.

I'll rename p to processor and uId to userId. Both are purely local, so callers don't change. Java parameter names are not part of the signature, so getUserInfo's callers are unaffected too. The name userId is still free in that method's scope, so there is no shadowing. The request key stays the literal "userId". A test should confirm that the SSO processor still gets the same client id and scope string, and that getUserInfo still sends the same parameters.